The logbook events screen works, but its code is harder to follow than it should be. When the cached view is reused, it is reassigned to itself for no purpose. The boolean passed through the event-loading path to the HTTP helper has a name that says nothing about what it controls. I want this tidied so the next person can read it easily. What the screen does must not change.

In onCreateView the inflated view is kept across calls. Before returning it again, the code detaches it from its old parent. Inside the `if (view != null)` block there is an assignment `view = this.view`. That is probably the field assigned to itself, so it does nothing and only makes a reader wonder whether a local is being shadowed. I need to confirm `view` has no local declaration in that method. If it does not, dropping the line leaves the null check, the parent lookup and `removeView` behaving as before.

SetUpEvents and FetchEvents both take a boolean named `mBool`. It flows straight into `HttpHelper.CallApi` as the last argument. From how it is used, that argument probably decides whether a progress indicator appears during the request. I'll give the parameter a name that says so, in both methods and at every use. Renaming beats adding a comment because the meaning then travels with the value from SetUpEvents through FetchEvents. Any remaining reference to the old name in SetUpEvents, including the "Filled Logbook Events" branch, must be updated or the build fails. I still need to check how that branch calls FetchEvents. Nothing else is touched: the endpoint, the form fields and the exact event-type string checks stay as they are. No new test is needed. I'll check by hand that both event lists still load, that the progress behaviour is unchanged, and that returning to the fragment reuses the view without a "child already has a parent" crash.